In the expense claim (费用报销) flow, picking the 招待费用 type, then the 客户招待 sub type, then tapping 招待费用 again still shows 客户招待 checked, even though no sub type is chosen any more. The dialog's mark should match the actual selection, so users are not misled.

In DialogCostType, the level1 click listener clears and refills level2 in place, because level2Adapter keeps a reference to that list. The second column is built from the isSelected flags. Only after that does the listener set selectTwoData to null and call restoreDefault, which clears every isSelected flag. So the rebuilt column has already picked up the old sub type's flag. The selection is dropped, but the hook on 客户招待 still shows. The fix is to move the reset to the start of the listener, before level2 is rebuilt. I prefer that to patching flags on the new level2 entries or adding another notify, because the existing reset already does the job and only its timing is wrong.

One thing to check is that restoreDefault does not wipe the top-level mark. It now runs before data.slelected is set to true and before level1Adapter is notified, so the tapped type should still end up selected. The test taps 申请类型, then 招待费用, then 客户招待, then 招待费用 again. It then asserts that the hook view in the 客户招待 row of the latest dialog is GONE.